The WiFi helper class is brittle. Calling openWifi or looking up a saved network before the WifiManager has been set up crashes with a null pointer. Connection-state broadcasts that carry no BSSID are dropped, so the caller never hears connect or disconnect results. Open networks come back with no cipher type. Connecting should work reliably in these situations and report its result every time.

openWifi and isExist both use the wifiManager field directly. Nothing guarantees it has been assigned before they run, and when it is null they throw. The simplest fix that doesn't depend on call order is to fetch the service lazily at each use site. I get it from FoundationContextHolder.getContext().getApplicationContext().getSystemService(Context.WIFI_SERVICE). Using the application context avoids holding an Activity. I could instead require an init step, but callers probably already reach these methods in varying orders, so the lazy fetch is the lower-risk choice. getConfiguredNetworks can also return null, and iterating that would still fail; that needs a look.

In the network-state receiver, the broadcast's EXTRA_BSSID is compared with connectBssid. On many devices that extra is null for some state changes, so the callback never fires and the caller waits forever. I will treat a null bssid as a match. A broadcast for a different network that lacks a BSSID could then be reported, but that is better than silence. In the cipher-type resolver, a capabilities string with neither WPA nor WEP leaves wifiCipherType at its default. I will assign WIFICIPHER_NOPASS in that case so open networks are configured correctly. Tests should pin down three things: openWifi works with an unset manager, a broadcast without a BSSID triggers onConnectedResult, and an "[ESS]"-style capability resolves to NOPASS.